Several activities and fragments assign a value to a local variable only to return it on the very next line. Examples are the data-binding setup methods and the local download-file helper. Static analysis flags this as redundant. I want these methods to return the expression directly, with no change in behaviour.

In this activity, createDataBinding calls DataBindingUtil.setContentView with R.layout.activity_file_preview, stores the result in a local dataBinding, and returns it. The helper that builds the local download file does the same thing. It creates a File from the path of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and the last segment of mFileName, assigns it to localFile, and returns it. Neither local is used for anything else, so each one is a redundant assignment before return.

I inline each expression into the return statement. Side effects, evaluation order and the returned object all stay the same. I keep the existing comment about last-segment naming because it still describes the expression. The same pattern appears in LoginActivity, OrganizationChooseBaseActivity, DepartmentMemberDetailActivity and OrganizationPositionByDepartmentFragment, and I clean those up the same way.

No new test is needed. A preview screen should still inflate, and a nested name like "a/b/report.pdf" should still resolve to report.pdf in the downloads directory.